The download manager class in the browser's dao package is called `DownloadManager3`. The name says nothing about its job and suggests there are older versions. It should get a name that reflects what it does, managing download tasks. Every caller should keep working unchanged.

Today `DownloadManager3` is a lazily created singleton holding a synchronized map of `DownloadTask`s, a notification map and a five-thread executor. The rename dialog callback reaches it through `getInstance(activity).download(...)` after updating the database row and the mission's name and path. It also imports the nested `DownloadManager3.DownloadTask`. The trailing "3" is unclear and makes the code harder to read. I'm renaming the class to `DownloadTaskManager`, which says it owns and runs download tasks. I'm keeping the nested `DownloadTask` name and all method names, including `execute2`, so the change stays a pure rename with no change in behaviour.

Because it is a rename, every reference has to move together. That means the class file itself, its constructor and static instance, and self-references inside `DownloadTask`. It also means the package-private helpers `TaskHandler`, `ConnectFailToast` and `ConnectSuccessToast`, and outside callers such as the click and popup listeners and the web download listener. Other files probably also reference the old name and need a search. The check is a clean build, plus a quick rename-and-redownload run confirming the task still resumes.